The test phone harness cannot yet place the hero at a chosen map position with the camera following it, and it has no easy way to get at a scene sprite by its slot. New actor and result tests on level 9 need both so they can drive specific encounters. Frozen frames also sometimes still pick up repaints that were requested before the freeze.

Today freeze() clears the screen's "running" flag and waits until "painting" goes false, then builds its own 176×208 image. Repaints that were requested just before the freeze can still land after that point, so I add a short sleep of five frame() periods before creating the image. That is cheaper than tracking pending repaints.

The new tests on level 9 have to jump the hero to spots like 1035,1297 or 1545,1297. So I add teleport(x, y). It writes posX and posY shifted left by 10 into the hero's fixed-point fields, zeroes velocityY, and calls centerCamera on currentLevel with the same values, the way the respawn does. Then it steps one frame so the scene reacts. Setting posX alone, as ScriptTest does, would leave the camera behind. I also add sprite(slot), which reads Scene.sprites at that index. A test should check that after teleporting, the actor near the hero (for example slot 5) is active where it is expected.